The video blog list screen keeps its network request running after the screen's view is torn down. If the user leaves while a page is loading, the response still arrives and tries to update a list and empty view that no longer exist, which can crash or leak the fragment. Separately, when loading a later page fails, the page counter stays advanced, so the next "load more" skips a page of content. Requests should stop when the view goes away, and a failed later page should be retried on the next attempt.

Right now getVideoBlog builds a Retrofit call from VideoService, runs it on Schedulers.io, observes on the main thread and hands it a DisposableObserver via subscribe. That overload returns nothing, so the fragment keeps no handle on the subscription and cannot cancel it. When the view is destroyed the observer still fires and touches the adapter and getApplicationContext, and the anonymous observer pins the fragment until the call finishes. I'll hold a CompositeDisposable as a field, switch to subscribeWith so the observer comes back as a Disposable, and add it to the composite.

For teardown I'll override onDestroyViewLazy, which LazyFragment should call when the lazily created view is destroyed, and call clear there before delegating to super. I'm using clear rather than dispose on purpose: this fragment can get its view back through onCreateViewLazy, and a disposed composite would silently drop every later request, while a cleared one still accepts new work. Tying it to the view's lifetime rather than the fragment's fits, since everything the callbacks touch lives with the view.

The paging issue is in the failure callback, probably onError: on page zero it inflates view_listview_empty_view and sets it as the adapter's empty view, but for later pages it does nothing. pageIndex is probably bumped before the load-more request goes out, so a failure leaves it pointing one past the last page loaded. In the else branch I'll decrement pageIndex so the next load-more asks for the same page again. Tests should check that destroying the view while a request is pending means no callback reaches the adapter, that a later request after the view is recreated still goes through, and that two load-mores after a failure on a later page ask for the same page.